The SDK's error type is named AdError2, which is unclear and awkward for integrators. Load and init listeners hand it out as a Throwable, and callers cast it to read the numeric code. The SDK should expose it as AdError in the model package instead, with the same meaning. It should carry the same integer codes the load tasks already use (2, 3, 8, 15, 16) and a readable message for each. Every load path (config, reward video, interstitial, playAd) should report failures with this type, and no callback should report a different code than it does today.

Right now VideoLoadTask reports every failure through LoadCallback.onFailure using AdError2.fromCode. It uses code 3 when the placement has no config, 16 when the bid response is empty, 16 again when the download finishes with a code other than 200, 2 when VastParser.parseVast yields nothing, and 15 from onPreExecute when the network is down, before it cancels. ConfigLoadTask, the interstitial loader, InterstitialAd, Reposal and ReposalTest all depend on the same type, and the shared LoadCallback interface fixes its parameter type. The class name is unclear, and the callers read its code and getMessage directly.

I'll add an AdError class in ad.com.rewardsdk.model. It extends Exception, so it still fits the Throwable-based listeners, and it has a public final code and a static fromCode that maps 2, 3, 8, 15 and 16 to messages, with anything else reported as "unknown error". I could instead keep AdError2 and have a new class extend it, or the reverse, but LoadCallback is the single contract every task reports failures through. Two overlapping types would leave callers unsure which one to cast to. A straight rename is simpler. The constructor stays private so fromCode is the only way in.

Everything that references AdError2 has to move together: LoadCallback, the three load tasks, InterstitialAd, Reposal and the test listeners. Other files probably reference it too and need a search. Once nothing uses AdError2, it should probably be deleted. In VideoLoadTask only the type changes. The call sites and codes stay exactly as they are. A test should check that each failure path reaches the listener as an AdError with the expected code: missing placement gives 3, empty response gives 16, a bad creative gives 2, no network gives 15, and a config failure gives 8.